The layout manager that lets a RecyclerView size itself to its items is written against single-letter method and type names (a, c, f, z, u, dy, ee, dt and similar) rather than the RecyclerView and LinearLayoutManager API. Nobody can tell what it does by reading it, and it probably does not build or hook into measuring against the support library we use. It should express the same measuring behaviour through the real RecyclerView API: measure each item, add up sizes along the orientation, and report the result. That way wrap-content lists size correctly and the class can be maintained.

Right now the class extends LinearLayoutManager and declares an overriding method a(dy, ee, int, int). It loops from zero to z(), measures each position through a private measureChild helper, checks f() == 0 to treat the list as horizontal and add up widths, and then calls c(width, height). The helper gets a view with recycler.c(position), casts its layout params to dt, measures it with padding from u() + w() and v() + x(), writes width and height plus margins into the array, and returns the view with recycler.a(view). The intent is clear from the comments and the margin arithmetic, but the names are not, and it is unclear whether they match anything in the support library we build against. If they do not, the @Override fails, or the custom measuring never runs.

The fix is to spell out the public names the logic already implies. The method with the recycler, state and two specs is onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). z() becomes getItemCount(), and f() becomes getOrientation(), where 0 is horizontal, as the existing comment says. c(width, height) becomes setMeasuredDimension. In the helper, recycler.c becomes getViewForPosition, dt becomes RecyclerView.LayoutParams, and the padding pairs become getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(). recycler.a becomes recycleView. The three odd imports give way to one RecyclerView import. I am keeping the arithmetic and control flow exactly as they are. This pass is about naming, not behaviour, so a reviewer can check it line against line.

The same short names show up elsewhere. EndlessRecyclerViewScrollListener reads layoutManager.z() and j() to get the total count and first visible position, and those need to become getItemCount() and findFirstVisibleItemPosition(). Other files probably follow the same pattern and still need a look before the project builds cleanly. An edge case is an empty adapter: the loop does not run, width and height stay 0, and the measured size then depends on the spec handling after the loop. The null check on the view in measureChild also stays.

A test should put a RecyclerView with wrap_content into a parent, attach this manager in each orientation, and confirm that onMeasure really runs. The reported size should follow the loop: summed item widths for horizontal and, probably, summed heights for vertical, with margins included. Every view taken in measureChild should also go back to the recycler.